The subtitle sync-offset code uses vague or misleading names, such as refreshCount, a field called count, and parameters called position, callback and request. These hide that the value is a subtitle sync offset in milliseconds, which makes the player code hard to follow and easy to misuse. The names should say what the values are, and behavior should stay as it is.

In PlayerHost, refreshCount(CounterHolder, TextView) formats the label as "Sync offset: %+.2f s" from offset.count / 1000.0. NativePlayerActivity has its own refreshCount and a public int count that is documented as the sync offset in ms. The name "count" suggests a tally rather than an offset, and elsewhere the same holder is called position or callback. I'm renaming PlayerHost's method to refreshSyncOffset and updating the call in the setup code next to offsetLabel. It's a pure rename, and the format string and the millisecond-to-second division stay as they are.

The callers have to move with it. StepClickListener and ResetSelectionClickListener call PlayerHost.refreshCount and need the new name. NativePlayerActivity gets the same method rename, and its count field becomes syncOffsetMs. CounterHolder.count itself stays, because it is a shared runtime type and probably has other uses. SubtitleDownloadClickListener2 and the Kotlin SubtitleTask have vague field names that also get clearer ones. A test should pin down that a step change or a reset still refreshes the label after the value is written, for example showing "+0.00 s" after a reset.